The notification manager's builder-style calls (reportNotification and both addOption overloads) hand back the shared singleton instead of the object they were called on. When a caller builds an instance with the public constructor and chains these calls, the chain switches to a different object or ends on null. The array form of addOption also accepts a missing or too-short threshold array, then fails partway through, after some options are already registered. A voice dialog callback that arrives before any listener is set crashes. Chaining should stay on the caller's own instance, bad input should be rejected before anything is added, and a callback with no listener should not crash.

Right now reportNotification, the single-option addOption and the array addOption all end with return mInstance. For anyone using the singleton that looks fine. But the class has a public constructor, and an object made that way gets back mInstance, which may be a different object or null. A chain like new manager, then addOption, then reportNotification therefore runs its later calls on the wrong target. Returning this fixes that for every caller and changes nothing for singleton users, because for them this is mInstance. I prefer that to making the constructor private, because other code may still construct it directly.

In the array addOption, the guard checks action, keywords and pinyins and requires the two arrays to be the same length. It never checks threshs. If threshs is null or shorter than keywords, the loop throws partway through, and the first few options are already registered. I'll add threshs != null and threshs.length == keywords.length to the same guard, so a bad argument goes to the existing InvalidParameterException branch before the loop runs. I'll also extend that message to mention threshs. A threshs array longer than keywords is rejected as well, which keeps the three arrays strictly parallel.

In the callback, the "xnotification.voice.dialog.state" branch calls onOptionSelectedListener.onOptionSelected whenever parts is non-empty. If reportNotification hasn't been called yet, or was called with a null listener, that is a NullPointerException on the callback thread. Adding a null check to the parts.length condition skips the branch in that case.

Tests should cover four things. Chained calls on a constructed instance return that same instance. A null threshs, and one with a mismatched length, throw and register no options. Matched arrays register one option per keyword. The dialog-state callback with no listener completes without throwing.